A process runner thread that is suspended never leaves its wait when it is told to quit. It keeps polling until someone interrupts it, so shutdown hangs. A quit request that wakes the runner should let the suspended thread return and finish, as a resume request does.

Right now suspendThread in ISWFProcessRunner loops on a one-second sleep. It exits only when runnerState is 4098 and mynotify.wakeflag is set, or when an interrupt cuts the sleep short. 4098 is the running state (0x1002). The quitting state is 4100 (0x1004). If quitThread moves the runner to 4100 while it is parked, the loop condition stays true forever, and run probably never gets back to the check that ends it on quitting. I am making the same fix in ISWFActivityRunner, whose wait loop has the same shape, so both runners behave the same way on quit.

I am keeping the wakeflag requirement and only widening the accepted states to 4098 or 4100. Leaving on the state alone would skip the existing wake step. Whether the quit path actually sets wakeflag still needs a look. The one-second polling and the early return on interrupt stay as they are. The comment above the loop needs to name both states.

A test should cover four cases:
- Quitting with the wake flag set returns within about a second.
- Quitting without the wake flag keeps waiting.
- Stopping (4099) with the wake flag set keeps waiting.
- Resuming to running still works.